When the network is gone, several screens fail without a word. Examples are the email check and registration, the article and document lists, and the survey's answer submission. Users should see "An error has occurred." and be able to retry. The tests should be able to simulate losing the connection.

Today the test base class, AppTest, starts the backend once with BackendServer.start(0). It sets the "api.base" system property only inside that first-start branch. That was fine while nothing else touched the property. To cover transport failures, though, a test has to point the app at an address where nothing answers. Then the next test must get the real base back. So startHost must set "api.base" from backend.base() on every run, not only when the backend is first created. Otherwise one offline test would leave later tests broken.

For going offline I'd rather not stop the shared backend or mock Retrofit. Instead I'll bind a ServerSocket to port 0, note its port, and close it at once. The app's requests then get a refused connection on localhost, which is close to having no network. There is a small race, since the port could be reused, but it's unlikely to matter. The activities need to catch IOException around the Retrofit calls, hide the progress dialog and show the toast. The tests should check that toast, that no next screen starts, and that the survey sends the answer again after the app is back online.